The roster screen's setup code is cluttered with explicit casts on every view lookup: TextView, TableLayout and AdView casts around each findViewById call. The lint/IDE now flags these as redundant because the lookup is generic and infers the target type from the assignment. The noise makes the activity harder to read and buries real warnings. The wanted outcome is the same screen behaviour with clean view lookups and no redundant-cast warnings, consistent with the same cleanup elsewhere in the app, such as the main tab activity.

GameRostersActivity looks up its views once, in onCreate and in initializeUIElements. It wires the header, soccer field name and referee TextViews, then the home and away team name, coach TextViews and first-eleven and substitute TableLayouts, plus the AdView that loads an ad request. Every lookup wraps findViewById in a cast to the field's or local's declared type. With the generic findViewById signature the type parameter is inferred from the assignment target, so each cast is redundant and the toolchain warns about it.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method. That would be a larger structural change for what is only a warning cleanup. The assignment targets are all typed fields or a typed local, so inference has a concrete type in every case. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour does not change. The one case that needs care is passing findViewById straight as a method argument, as in SuperLig's SlfApplication.setProgressBar call. There the parameter type drives inference, and the now-unused ProgressBar import has to go.

No new behaviour needs testing. Compiling cleanly with no redundant-cast warnings is the main check. A smoke launch of the roster screen should confirm that the tables, text fields and ad view still bind and populate as before.